Toasts in the activities and handlers, such as the cash-submit result in CashHandler, go through a helper hung off FragmentTabHost with an unclear name (a_2.a). Show toasts through a clearly named helper in our own util package, so callers read plainly and stop depending on the support-library class.

Right now CashHandler.handleMessage picks a result string based on the message and then calls FragmentTabHost.a_2.a(activity, result, Toast.LENGTH_SHORT). After that it makes the cash_submit button clickable again and calls super.handleMessage. The name a_2.a tells a reader nothing. It also makes this handler import android.support.v4.app.FragmentTabHost only to reach that helper. I want to call Utils.showToast from com.solnovel.lightapp.util instead, with the same arguments: context, text, Toast.LENGTH_SHORT. The result string, the order of the calls and re-enabling the button all stay as they are.

The same call pattern shows up in many places: ForwardResultHandler, CommentActivity, FeedBackActivity, EditUserInfoActivity, DesktopFragment and SystemUtils. EditUserInfoActivity also uses the other a_2 overloads, which need clearly named equivalents. I should switch all of these in one pass so the FragmentTabHost imports can go. I still need to check whether anything else uses a_2. A test should confirm that each switch branch's message is shown once and that the button becomes clickable afterward.